The circle module still looks up its view ids and strings through an intermediate holder class, CircleResources, with nested Id and CircleStringIds groups, instead of using the app's generated resource class. This means an extra layer has to be kept in sync by hand with the real layouts and string tables, and a mismatch would only show up at runtime. The base refresh activity should resolve its list view, empty view and footer/header texts straight from the app resources. The other circle classes should be moved over in the same way, so the holder class no longer needs to be maintained.

BaseCircleRefreshActivity uses CircleResources in eight places. At setup it finds the pull-to-refresh list with CircleResources.Id.circle_home_refresh_layout and the empty view with CircleResources.Id.empty_layout. When loading completes or fails it sets the header or footer text from CircleResources.CircleStringIds.dt_list_footer_no_more_data or and_alm_cmail_status_code_network. The comment above the lookup says the layout from getLayoutId has to contain the refresh id, because the result is dereferenced right away without a null check.

What I need is to stop going through the holder. The app already has a generated R class in com.alibaba.android.rimet, and the names in CircleResources match the resource names one for one. So I can swap the import for com.alibaba.android.rimet.R and refer to R.id.circle_home_refresh_layout, R.id.empty_layout, R.string.dt_list_footer_no_more_data and R.string.and_alm_cmail_status_code_network. I could leave CircleResources in place as a thin alias, but that keeps the extra layer that can drift out of sync. Pointing at R directly means the build checks the ids.

The behaviour has to stay the same. The "800" error code still picks the no-more-data text followed by "....", and every other code picks the network error text. This holds for both the load-more branch, which writes to footerText and calls completeLoadMore(true), and the refresh branch, which writes to headerText and calls completeRefresh(true). The success path with no load-more keeps the network text in the header, and the load-more success path keeps the no-more-data footer. I'm only changing which constant is read, not any condition. Some calls use ResourceUtils.getString and others use this.getString. I'll keep that mix as it is, since both resolve an int resource id.

This is not just one file. CirclePostUtil imports CircleResources.CircleStringIds directly, so that import goes and its string lookups move to R.string. MustSeeTextImageHolder, LinkCardHolder, BaseWorkCircleFragment and CircleTopicFragmentPresenter also need their Id, CircleStringIds and Color2 references moved to R.id, R.string and R.color. While I'm in those files, the NumberParser calls become NumberUtils, which probably has the same parseLong and toInt signatures with a default value; I should confirm that. After that I need to search the project for any remaining CircleResources users before deciding whether to delete it. I also need to check whether those other files already import R or need an import added.

For testing, the main check is that everything compiles against R. At runtime, a test should confirm that the activity finds a non-null refresh list view. It should also confirm that a load-more failure with code "800" shows the no-more-data text plus "....", and any other code shows the network text. The same should be checked for the refresh branch, so a wrong id mapping gets caught.